The seek bar view reads its custom XML attributes with hard-coded numeric positions such as 0, 2 and 7 into the SeekBarView styleable array. If the attribute declarations are reordered or a new one is inserted, the colors, radii and length silently read the wrong values. Make attribute reading robust to declaration order so styling set in layouts keeps applying correctly.

Right now, after obtainStyledAttributes with R.styleable.SeekBarView, the constructor pulls each value by literal index. mBarColorMain and mBarColorSub come from 0 and 1, the circle colors from 2 and 3, the circle radii from 4 and 5, mShapeCircleRadius from 6, and mLength from 7. That only works while the attribute order happens to match those numbers. The sibling SeekBarTextView even carries a comment saying the indexes follow the attribute order, which shows how fragile this is. Any edit to the declaration order would hand a color to a dimension or shift every value by one, and nothing would fail at build time.

The fix is to use the generated R.styleable.SeekBarView_* constants, such as SeekBarView_circleColorMain and SeekBarView_length, in place of the literals. The resource build keeps those in step with the declaration automatically. I keep each default as it is. mLength still falls back to R.dimen.x250 when attributes are present, and the comment about that fallback stays. SeekBarTextView uses the same styleable with the same literals, so it gets the same treatment, and its now-redundant ordering comment goes. A test should inflate the view from XML that sets each attribute to a distinct value and check that every field receives its own value, and it should still pass after the declarations are reordered.